In the frame editor, the frame selector controller's public field for the top-level tab list has the same name as the activity's field that holds the controller. Call sites read as patternAdapter.patternAdapter, which hides what each level is. Clearer names are wanted, with no change in behaviour.

The controller keeps a PatternAdapter built from FrameLoader.loadFrames. Its items are the tabs. selectFrame resolves names against it with findPositionByName, and buildAdapters walks its items to create one adapter per non-empty local folder. The activity sets this adapter on patternRecycler at startup and again after a download completes, then calls c() on it. The activity's field is also called patternAdapter, so every use reads as a doubled name, and it is easy to confuse this adapter with the per-tab adapters in the adapters list.

I will rename the controller field to tabAdapter, which names its role. I could rename the activity's field instead, but that touches more of the activity and leaves the controller's name vague. While I am in the controller, I will rename imageSession to imagePicker to match its type. In PatternAdapter, I will rename the icons and icon parameters to items and item. Every reference has to move with the rename, including the two places in the activity. Other callers of the old field still need a look. Behaviour should not change: the download-completed path still calls initPatternList, sets the adapter and calls c(). A build and a quick check of tab selection are enough.